TransactionHistoryFragment2 extends an unclear base class, t_2, and its lifecycle work sits in terse overrides named D, E, M and O. The host never calls these as normal fragment callbacks. The fragment should be a standard AndroidX Fragment so that create, view creation, view setup and start run at the usual points. Its behaviour must stay the same: the same repository and preferences, binding, recycler setup, padding, icon typeface, "All Transaction" label and period refresh on start. Otherwise this history screen cannot be hosted or reasoned about like the other fragments.

Today the class extends t_2 and overrides four short-named methods. D(Bundle) reads a bundle from a field also named D, touches "from_date" and "to_date", then builds an ExpenseRepository (with 28) and a Preferences from R(). E(LayoutInflater, ViewGroup) creates the p8_2 binding from r() and returns its root RelativeLayout. M() sets a0 = true and then calls refreshPeriod(0). O(View) sets up the recycler with a LinearLayoutManager built from n(), creates the ExpenseAdapter from R(), and loads the icon typeface from T().getAssets(). By what each body does, these map onto onCreate, onCreateView, onStart and onViewCreated of the AndroidX Fragment.

The underlying need is that the fragment should speak the framework's own lifecycle vocabulary. I will extend androidx.fragment.app.Fragment and rename each override to its standard signature. That means onCreateView and onViewCreated also take the savedInstanceState Bundle, which the current E and O lack. The helpers map the same way. R() becomes requireActivity(), n() becomes getContext(), T() becomes requireContext(), r() becomes getLayoutInflater(), and the arguments field becomes getArguments().

The one non-mechanical spot is M. It writes a0 = true directly instead of calling a super method. In a real Fragment, skipping the super call in onStart makes the framework throw, so I replace that assignment with super.onStart(). I am fairly sure M is onStart and not onResume. The sibling TransactionHistoryFragment is being converted the same way, M to onStart, while TopCategoryFragment and CategorySummaryFragment turn their A into onResume. I keep refreshPeriod(0) right after the super call so the stored period is still kept and not advanced.

I could tidy O as well. The bare n() call whose result is dropped becomes an equally pointless getContext(). I leave it, because this change should not alter behaviour. Edge cases come from the require* variants. requireActivity() and requireContext() throw when the fragment is detached. onCreate and onViewCreated only run while attached, though, so they should be safe. getArguments() may still return null, and the existing null check on self stays in place. The comment about refreshPeriod throwing while myPreferences is unset still holds, because onCreate runs before onStart. Likewise the adapter is still created in onViewCreated, before LoadHistoryJob can use it.

Other things have to move with this. The sibling history, top category and category summary fragments get the same treatment so that all of them sit on one base class. The import of t_2 gives way to the Fragment import. DEFAULT_PERIOD and defaultValue, which MonthHistoryClickListener reads, stay exactly as they are. Any code that still calls D, E, M or O directly on this class would break. That probably does not exist, but I still need to search for it. Hosting code that adds this fragment to a FragmentActivity still needs a look, to confirm it treats it as a plain Fragment.

A test should launch the fragment in a scenario and move it to STARTED. It should confirm that no super-not-called failure occurs and that refreshPeriod runs without throwing, which shows myPreferences was built in onCreate. It should check that the recycler has a LinearLayoutManager, an ExpenseAdapter and bottom padding of 100. It should check that the title reads "All Transaction". It should also cover launching with no arguments, to show the null-arguments path still works.